The register list misbehaves in two ways. Swapping in a null cursor leaves stale rows on screen, and getItemCount would crash if the cursor were null. Rows with no photo sometimes show another row's photo after scrolling. Clearing the data should empty the list, and placeholder rows should always show the default icon.

Today the cursor-swap method stores a null cursor but only calls notifyDataSetChanged when the new cursor is non-null. The RecyclerView is never told the data changed, so it keeps drawing old rows. If it did rebind or ask for a count, getItemCount would call mCursor.getCount() on null and throw. I'll make getItemCount return 0 for a null cursor and always notify after the swap, so a null cursor reliably empties the list. The existing comment about not refreshing goes, since that is exactly the wrong behaviour.

Separately, in onBindViewHolder a recycled holder whose row has "vide" as its photo link gets setImageResource. But a Glide load started for the holder's previous row can still finish later and overwrite the placeholder. Clearing Glide's request on holder.disc_photo before setting the drawable cancels that. A test should swap to null and expect zero items, and should scroll mixed photo/no-photo rows to check the placeholders stay.